The "Recently added" section at the top of the Body & Mind subcategory, Move and Listen/playlist screens has no test coverage. Its "View all" button is never checked to open the full list under the right heading. Worse, the section can disappear after it has already appeared. When loading starts, its hiding is deferred until a placeholder fade begins, and that can land after the answer has shown it. The section should stay visible once shown, and all three screens need tests for it.

In the loading branch, each of the three screens (BodyAndMindSubcategoryFragment, BodyAndMindMoveFragment, BodyAndMindPlaylistFragment) hides its section view from inside withStartAction on the placeholder's alpha animation. That defers the hide until the animator actually starts. If data arrives in between and the section is made visible, the delayed start action hides it again, so the user sees the section flash and vanish. The fix is to hide the section at once, right after setting the placeholder alpha to 0. The fade keeps its 500 ms duration and only animates the placeholder. I could instead cancel the animation when the answer arrives, but hiding synchronously removes the ordering problem without tracking animator state.

For tests I want one shared helper in the test utilities file, because all three screens follow the same flow. It finds the section by id, which is section_view on two screens and playlist_section_view on the playlist one. It waits until the section is shown with the newest item first in notice_recycler. Then it checks that the section is still shown and still carries the recently_added title, which catches the regression. It taps open_list_button, waits for a new top fragment showing the newest item, and asserts that the DfmToolbar heading equals that title. Each test then checks which fragment type opened and goes back. On the subcategory screen the search state is restored empty after going back and lists every post, so that test clears it before tapping a subcategory.